The reply callback in PaiReplyView still uses the raw, untyped ApiCallback. Its onSuccess receives a plain Object that has to be treated as a SimpleReplyEntity on trust. Callers across the app are moving to typed callbacks, and this one should follow so the compiler can check the response type.

In PaiReplyView, replyApiClient.reply is handed a raw ApiCallback. onSuccess takes an Object and forwards it to onReplySuccess through a cast to SimpleReplyEntity. The same raw pattern appears in PaiDetailActivity, PostPublicActivity, SystemPostActivity, PaiReplyDialog and LikeClickListener, which all move to typed callbacks together. Those sites still compile cleanly once they are parameterized. My fix is to declare the anonymous callback as ApiCallback<SimpleReplyEntity> and change the onSuccess parameter to SimpleReplyEntity.

I'm leaving the existing cast in onSuccess. It becomes redundant but does no harm, and keeping it matches the other call sites and keeps this edit small. The failure and other overrides in the callback probably need a look, in case the generic interface changes their signatures as well. I also need to confirm that reply's signature accepts ApiCallback<SimpleReplyEntity>. It is enough that the code compiles and that a successful reply still reaches onReplySuccess.